When 32 players are matched on the PK page, starting the PK game fails because flyTo still throws an "is not in the build yet" exception. The PK game should open against the matched users, with the player's entry first, and play round one. Winning a round should lead into the next round, up to round four, against the best remaining players.

Right now flyTo throws an UnsupportedOperationException, so the match flow dead-ends. I need a way to turn the matched PkUser list into rankers and open the PK game screen on a round. Later rounds must reuse the same entry point: the round-won dialog hands over the top slice of sorted rankers and the next round number. So I split the work. flyTo wraps each user in a Ranker and calls playPkRound(rankers, 1). playPkRound loads triple level n through LevelLoader, builds PkRankingData from it, sets starCount to the round and attaches the rankers. It then goes to PKGameScreen with the data under key_model.

Each round starts with no triples, so every ranker's score has to be reset to 0. Without that, carried-over scores would instantly finish opponents in the ranking rows. Any bound on round values up to 4 is left to the callers. A test should pin down that flyTo lands on a PKGameScreen whose data holds round 1 with all 32 rankers at zero. It should also check that advancing plays round 2 with only the passing players.